The left compass edge view's smoothed heading misbehaves near the ±180° wrap. Once the heading crosses south, the filtered value can drift past -180 or 180 and stay there. Later readings are then compared against an out-of-range value, so the heading can jump. Headings between 150° and 180° apart are also smoothed the long way round. The filtered heading should always move the shorter way, stay within -180..180, and turn the dial without a visible spin.

The smoothing converts the azimuth to degrees and moves 5% of the gap per event. When the gap exceeds 150 it treats the move as a wrap and picks a formula based on whether the new reading is positive. That breaks in two ways. First, 150 is the wrong cutoff. A smoothed -80 against a new 80 is a 160° gap, which is shorter directly, yet the wrap branch steps to -90, the long way. Second, the wrapped result is never brought back into range. Smoothed -170 toward 170 steps to -171, -172 and so on past -180, and nothing folds it back. After that, the sign of the new reading no longer says which way is short. A new -20 against a smoothed -190 jumps to about -163.5 instead of easing toward it.

I'll set the cutoff to 180 and pick the branch by comparing the new reading with smoothedAzimuth. Each branch shifts the target by 360 toward the smoothed value and applies the same 5% step as the normal case. After smoothing, I'll normalize into -180..180. The dial animation probably starts from lastRotation, so when the heading folds by 360 I shift lastRotation by 360 as well (plus when subtracting, minus when adding) to avoid a full-turn animation. I still need to check that lastRotation's sign convention matches. Tests should feed sequences across both wrap directions and check that smoothedAzimuth stays within -180..180 and moves toward the target each step. They should also cover a 160° gap taking the direct path, and check that lastRotation and the displayed heading stay consistent across a fold.